The Rede-Wiedergabe view breaks when a document contains a Frame or an STWR annotation with no ID while at least one Speaker annotation exists. Working out the speaker for that frame or STWR then fails instead of giving an empty result, so the tables cannot be filled. Annotations without an ID are normal, for example ones just created and not yet linked, so this must be handled. A frame or STWR without an ID should show an empty speaker cell. Frames and STWRs that do have an ID should still show the speakers linked to them.

Both determineStwrSpeaker and determineFrameSpeaker loop over speakerList. For each speaker they read the speaker-ID feature. If that value is not null and holds a space, they split it and compare each part with the ID of the frame or STWR. Otherwise they call equals on the frame or STWR ID, passing in the speaker's ID. When the frame or STWR has no ID, that feature value is null. Calling equals on it throws a NullPointerException for any speaker that reaches the else branch, whether that speaker has a single ID or none at all. So one ID-less frame or STWR next to any speaker is enough to break the view.

I want the speaker ID to be the side that is always known to be non-null, so I make that explicit. A speaker with no ID cannot be linked to anything, so the loop skips it with continue. After that guard, the split branch runs as before. The single-ID comparison is reversed to speakerID.equals(annoID), which just returns false when the annotation ID is null. The same guard inside the condition was an option. I prefer the early continue because it makes the null case easy to see and removes the repeated null test. Objects.equals would also work, but with the guard in place the receiver is already known to be non-null. Putting a separate null check on the annotation ID at the top of each method would also avoid the crash. It would not deal with speakers that lack an ID, though, and the reversed comparison covers both cases cheaply.

Edge cases: an annotation with no ID should never match. In the split branch, s.equals(null) is already false. A speaker ID with a space still links to several frames or STWRs. The two methods are near copies of each other, so both need the same fix.

For the test, I add an ID-less Frame, an ID-less STWR, and a speaker "Er" with SpeakerID 5 next to the existing annotations. The test should check that the frame table's speaker column reads "" for the unlinked frame and "Er" for frame 5. It should also update the STWR table expectation to the new row count, which for column 6 is two values of "1".